The report screens and the bill editor are meant to share a single "data has changed, refresh on return" signal on Bill_edit. Today each screen sets or checks its own differently named static (needsReload, reloadRequired, pendingReload, refreshNeeded and others). So a bill added or edited from one screen may not make another screen reload when the user comes back. The screens should all agree on one refresh signal, so that any change to the data is reflected wherever the user returns.

In this activity, back and home set Bill_edit.needsReload to true. Switching to the report screen sets it to false, because that screen opens with FLAG_ACTIVITY_CLEAR_TOP and this activity finishes. onResume checks the flag, clears it, and calls recreate(). Clearing before recreate() matters: otherwise the new instance's onResume would see the flag still set and recreate again in a loop. The trouble is that sibling screens use other names for the same idea, such as reloadRequired, pendingReload, refreshNeeded, reloadRequested, isNewBill and addAmountPending. A signal raised under one name is invisible to a reader that checks another. Keeping separate flags and teaching each reader to check all of them would spread the mismatch further. Folding them into one field, Bill_edit.needsRefresh, fixes the cause instead.

Here that is a rename at every read and write, with the behaviour kept: set on back/home, cleared on the report switch, consumed once in onResume before recreate(). The wider change touches many files. Bill_edit has to declare needsRefresh, and every old field reference must be moved over, probably with the old fields deleted so that stale uses fail to compile. Sharing one flag means the first screen to resume consumes it, and the others will not see it. That still needs a look where two readers can both be on the back stack. A test should check three things: returning via back or home triggers exactly one recreate; a second resume does nothing; the report path leaves the flag false.